The firmware updater no longer compiles. Its imports still point at old locations: `Holder` and `IntValued` under the logging package, a DFU NAK response class under the firmware package, and a separate RAM-DFU NAK class. These types now live in the shared core-values, DFU protocol and RAM-DFU messages packages. The updater should build against the current package layout, and NAK parsing should behave as it does today, so that firmware updates keep working.

`FirmwareUpdater2` imports `Holder` and `IntValued` from `com.telnonex.logging`. It also imports `NakResponse` from `com.telnonex.firmware.dfu` and `RamDfuNakResponse` from `com.telnonex.firmware.ramdfu`. Other classes already use `com.telnonex.core.values.Holder`, and the `DeviceTransport` that the updater depends on does too. So I switch these imports to `com.telnonex.core.values`. The DFU NAK goes to `com.telnonex.dfu.protocol.NakResponse`, beside the other DFU request and response imports. The RAM-DFU NAK class is now also called `NakResponse`, in `com.telnonex.ramdfu.messages`. Java cannot import two types with the same simple name. I keep the DFU one imported and give the RAM-DFU one its fully qualified name at its single use. That is the cast of `RamDfuResponse.getResponse(result)` in the branch where `result[0] & 0xff` is 255.

I could rename one of the classes or add a thin subclass, but that would reach into other modules just to avoid a long name at one call site. The RAM-DFU NAK fields used here, `code`, `param32` and `param16`, need a check on the relocated class to confirm they keep those names and types. I should also confirm that `getResponse` returns that class for a 0xFF first byte, or the cast will fail at runtime. A test should feed a RAM-DFU NAK buffer through this path and pin down that `nakCode`, `nakParam32` and `nakParam16` are filled as they are today.